ScreenShotUtil has a few local names that misdescribe what they hold, which makes the screenshot path harder to follow. The string that labels the bitmap as "Surface" or "View" is called a method name, though it names a bitmap type. The bitmap returned by the scaling step is called "compressed", though it is only scaled and JPEG compression happens afterwards. The token read from each window's layout params has a throwaway "tmp" name. The reused bitmap is also cleared with a bare 0 instead of a named transparent colour. Clearer names would make this code easier to read and review, with no change in behaviour.

Right now `getBitmapForScreenshot` chooses between `mReusableSurfaceBitmap` and `mReusableViewBitmap` based on `type`. It stores "Surface" or "View" in a local called `methodName` and uses that only in two debug log lines. It reuses the cached bitmap when it is non-null, not recycled, and matches `mReusableWidth`/`mReusableHeight`. In that case it clears the bitmap with `eraseColor(0)` and nulls out the cache field. Otherwise it creates a new ARGB_8888 bitmap. The string names a bitmap type, not a method, so I'm renaming it `typeName`. The log text stays exactly the same.

The `eraseColor(0)` call already has a comment explaining that the bitmap is cleared to fully transparent so the overlay adds nothing where no floating window is drawn. `Color.TRANSPARENT` has the value 0, so using the constant makes the code say what the comment says without changing any pixels. The catch is that I need to import `android.graphics.Color`. I picked the named constant rather than keeping the literal and leaning on the comment, because the constant explains itself right at the call site.

`processBitmapsAndCompress` draws `viewBitmap` onto `rootBitmap`. It then calls `scaleBitmap` with `MAX_BITMAP_DIMENSION`, compresses the result as JPEG at `JPEG_QUALITY`, and recycles that result only when it is a different object from `rootBitmap`. Calling that result `compressedBitmap` is misleading, because it is the input to compression, not the output. It may even be `rootBitmap` itself if no scaling happened. `scaledBitmap` is the accurate name. The identity check has to keep comparing the same object against `rootBitmap`. If it didn't, we might recycle a bitmap that goes back into the reuse cache, and that is exactly the case the existing comment warns about.

In the floating-window lookup, the loop reads each `windowParams.get(i).token` into `tmpToken`. It skips `currentWindowIndex` and collects the view when that token equals the passed-in `token`, is null, or equals `windowManagerToken`. Renaming `tmpToken` to `paramsToken` says where the value comes from. I'm leaving the conditions, their order, and the `continue` exactly as they are, so the same windows get matched.

There are sibling renames in other places: `paramsQ` in `UnitraceWindow`'s two getters, `c` in `VoiceRecorder`'s volume averaging, and `newLinePattern` in `CpuCollector`, which actually splits on spaces, tabs and carriage returns too. These follow the same intent, and I'll keep them purely cosmetic as well. None of these names leak out of their classes, so there are no callers to update. Still, I should grep the file to make sure I've caught every use of each renamed variable inside its scope, so it keeps compiling.

Since this is meant to be behaviour-preserving, a test should pin down the observable results, not the names. A reused bitmap of matching size should come back fully transparent. A freshly created one should have the requested dimensions. After compression, `rootBitmap` should not be recycled, while a distinct scaled copy should be. The floating-window lookup should still return the views whose tokens match, are null, or equal the current window's token, and it should still exclude the current index.